On Japanese-locale devices, the ad web views in the playlist, config and search screens crash the app when they are asked to load a URL that has no host, such as about:blank. The URL-loading handlers assume every URL has a host. Such links should load inside the ad view as normal, the app should keep running, and tests should cover this for each screen.

In Japan the playlist screen, like the config and search screens, shows an ad in a WebView. That WebView's client, and the ad callback's onUrlLoading, check whether the link goes to a host ending in "i-mobile.co.jp". If it does, they open it with an ACTION_VIEW intent and return true. Otherwise they return false and the view loads the URL itself. The check calls uri.getHost().endsWith(...) directly. For a URL like about:blank, Uri.parse gives a null host, so the call throws a NullPointerException. I will add a null check on the host in front of endsWith in every one of these handlers. A hostless URL then falls through to the false branch and loads in the view, which is the behaviour the comments describe for any non-i-mobile URL. Catching the exception would hide the cause, and checking the scheme first would be a more roundabout way to handle the same null.

For the playlist test, I build the activity with the "ja-rJP" qualifier so the Japanese ad path runs. I then fetch the WebView by R.id.playlist_icon_adview_webview, take its client from the Robolectric shadow, and assert that shouldOverrideUrlLoading returns false for "about:blank". The config and search screens get matching tests. Their WebViews are reached as the first child of their ad containers.